The test helper that finds a Compose node by its visible text hands back a pair of the host view and the node. Every caller only uses the node and has to append `.second` to get it, which is clutter in the login and start-screen tests. Callers should get the semantics node directly, while the lookup itself keeps working as it does today.

Right now `AppHost.node` walks the view tree. For each `RootForTest` it visits the unmerged semantics tree and collects `View to SemanticsNode` pairs. An exact text match goes to the front of the list and a substring match goes to the end. `click` and, as far as I can tell, the tests in `LoginTest` and `StartActivityTest` only ever read `.second`. The view half is never used. It leaks into every call site and makes the doc comment longer than it needs to be.

I'll make `node` return `SemanticsNode` and keep a plain list of nodes. The exact-match-first ordering stays the same, so which node gets picked doesn't change. `click` keeps climbing parents to the first node with `OnClick`, only starting from the node itself. The test callers drop `.second`. That covers walking to the root via `parent` in the logo and field lookups, and reading `SemanticsProperties.Text` on the agreement link. I'll leave the view out rather than keep it "just in case": callers that need the root can climb parents, as the login test already does. The existing tests cover the behaviour, since they find, click and read text through this helper. Any other callers in the project still need a look so none is left using `.second`.